The image loader has confusing local names. The variable that holds the value passed to BitmapFactory as inSampleSize is called newDensity, though it has nothing to do with screen density. That invites misreading next to the real density field. The constructor also keeps a throwaway metrics variable. The goal is clearer code with identical decoding behaviour.

In the decode path, the loader first reads only the bounds of the image. It then computes a power of two from a scale factor against a fixed 200 pixels. The result is stored in an int called newDensity, which starts at 1 and is assigned to newOptions.inSampleSize. The class also has a real density field, taken from the display metrics, and that field feeds the threshold. Two different "density" names in the same method make the code easy to misread. I'll rename the local to sampleSize, because that is exactly what it becomes. In the constructor I'll read density straight from getDisplayMetrics().density rather than through a single-use DisplayMetrics local.

The arithmetic stays untouched: the default of 1, the rounding of the log ratio, and Math.pow(2, ...). The existing comments about a negative power below 200 pixels still hold. I need to check whether the DisplayMetrics import becomes unused. This is the same naming cleanup going on in the other helpers. A test should decode a tall asset, for example 800 pixels high, past the threshold and confirm that inSampleSize is still 4.